Across the app and its tests, every lookup of a view by id is still wrapped in an explicit cast to the widget type, for example casting to ListView, TabLayout, ImageView or TextView. Current platform APIs infer the return type from the assignment, so these casts are redundant noise and draw lint warnings. The casts should be dropped throughout, in activities and in test code alike, while behaviour stays exactly the same.

Today each call to findViewById, whether on an activity such as ReportDetailActivity or on the test helper rows in SearchScreens, is followed by a cast like (ListView) or (TabLayout) before it is stored in a typed local or field. With the generic signature of findViewById, the target type is inferred from the left-hand side, so the cast adds nothing. The fix is mechanical: remove the cast wherever the result goes straight into a typed variable. In the checkup report test that covers the tabs in the report detail and the lv_report_menu list, including the one read from the ActivityController in the slow-layout test. I keep the local types explicit and do not switch to var, which would lose the inference target.

The edge cases are places where the result is not assigned to a typed variable, such as a chained call or a value passed into an overloaded method. There the cast still picks the type, and I have to check each remaining site across the other files before I remove anything. A wrong inferred type still fails at runtime with a ClassCastException, the same as the cast did, so behaviour does not change. No new test is needed. The existing tests on the report detail tabs, its menu rows and the list helpers must still compile and pass, and that confirms the cleanup is safe.